The shared canvas base class is hard to read and maintain. Many local names are vague, misspelled or misleading: the frame-timing variables in the game loop, the tile-drawing and digit-drawing helpers, a local that hides the static draw origin, and the fields read from animation and resource files. There is also unused code and roundabout logic. The triangle helpers carry a stray "2" suffix, and game code should call them as drawTriangle and fillTriangle. Behaviour must stay exactly the same: frame pacing, drawing, byte decoding and file loading. The aim is only to make the code easier to follow.

The class runs the game loop and also holds static drawing and loading helpers. It works, but the names hide what things mean. In run(), startTime_fps_buff marks the start of the current one-second window and startTime_sleep_buff marks the start of the frame, and siesta_tim is how long to sleep to pad the frame to 50 ms. I will call these secondStartTime, frameStartTime and sleepTime. The arithmetic, the 1000 ms check, the 50 ms target and the 1 ms floor all stay as they are.

The worst name is in drawDigits. It declares a local originX that hides the static originX, so it has to write GameCanvas.originX wherever it means the real offset. Renaming the local to cellX takes away the hiding, and the plain originX and originY then clearly mean the static offsets. drawAnimDigits and drawAnimText reuse the same misleading local, so I rename it to cellX and startX. They also compute digitHeight and never use it. I will drop those getTileHeight calls, but I need to confirm in TileMap that getTileHeight is a plain getter with no side effects. In drawAnimText, digitWidth becomes charWidth, because that helper draws letters and not digits. In drawTiled, variableX, variableY and maxiRepeats become tileX, tileY and lastColumn.

In loadAnimation, the header fields become fileType and imageCount, and the per-image and per-frame counts become gridCount and frameLength. The six shorts read for each grid currently have names like tileNumInIt and gridSize. They are passed straight to addTileGrid, so they should take the names of that method's parameters. I believe those are x, y, width, height, tileWidth and tileHeight, but I must check TileMap.addTileGrid before I commit to them. The read order must not change. loacationArray becomes coordinates. In readResourceEntry, index is really an offset from the start of the file, and temp holds the entry name. The unused name local goes away.

There are a few small simplifications that change no behaviour. isPressed can return the comparison directly. Setting dg to null at the end of a scope does nothing, so it goes, and so does the (byte[]) cast on null. For bytesToShort, I write it as (short)((b1 & 0xff) | ((b2 << 8) & 0xff00)). The old version cast each half to short before OR-ing them, but after the final cast the low 16 bits are the same. Dropping this.screenWidth in the constructor changes no behaviour either.

The one change that reaches outside this class is renaming drawTriangle2 and fillTriangle2 to drawTriangle and fillTriangle. Game code calls these. The arrow drawing in GameScene has to switch to the new names, and I should search the whole project for any other callers. I also need to check that the class, or FullCanvas above it, has no existing static drawTriangle or fillTriangle with the same parameter list. That would make the rename a compile error or a silent change in which method gets called.

Since nothing should change at runtime, tests should pin behaviour down. bytesToShort(0x34, 0x12) must return 0x1234. A high byte of 0x80 or more must give a negative short. A high byte of 0xff with a low byte of 0x01 checks the mixed-sign case. Loading a known animation file of type 0 and of another type should produce the same tile grids, frame arrays and coordinates as before. readResourceEntry should still find a named entry, including the single-entry case where the offset equals bytesRead. The pulsing menu arrows in GameScene should render as they did.